On the area-measure screen there are two gaps to close. After a closed outline is drawn by hand, deleting one of its lines should reopen the shape, so the old area must no longer be shown or saved. Pressing Start in walk mode without location permission should leave the screen running. Both behaviours need to be pinned down.

This is a test-only addition to LandTest, with no other code file involved. I add two scenarios for AreaMeasureActivity. In the first, I sign in and set a device location. Then I turn on manual editing, press Start and draw a square with the existing drawSquare helper, which presumably closes the outline. Then I press ibtn_del_line. The expectation is that tv_are reads "0亩" and that btn_save is refused with the toast "您还没有绘制完成". That proves the once-closed shape is treated as open again, and its stale area is neither displayed nor persisted. Checking only the label would miss a save path that still uses a cached area, so I assert both.

In the second scenario I deliberately skip the device(...) call, which probably means location permission is never granted. I choose auto record and press Start, then assert that btn_end is VISIBLE. That pins down that the walk mode does not crash or bail out early when there is no location. I still need to check whether the activity code already behaves this way or needs fixing alongside.